When a user confirms the city-quick order tip dialog, payment starts without any link to the dialog that was just confirmed; the payment step is handed null for it. The payment step should work with the actual dialog the user confirmed, so the two are tied together.

Right now, once the price is ready, the click listener sets fragment.showingDialog to true. It then calls fragment.showTipDialog with a prebuilt CityQuickPayCoroutine(fragment, price, openId, null). That object is created before the dialog exists, which is why its last argument can only be null. As a result, the payment step never receives the dialog the user confirmed. I want showTipDialog to hand its dialog to a callback. I will pass a lambda that forwards that dialog, along with fragment, price and openId, to a top-level cityQuickPay function. Building a wrapper object up front cannot capture a dialog that does not exist yet, so a deferred lambda is the simpler shape.

Other things need a look. showTipDialog's callback signature has to accept the dialog parameter. Any other users of CityQuickPayCoroutine probably need moving to cityQuickPay. I should also check that showingDialog gets reset along whichever path cityQuickPay now takes. The "运费计算中，请稍后再试" branch for a pending price stays as it is. A test should confirm that tapping confirm calls cityQuickPay with the same dialog instance that was shown, plus the current price and openId.